The class Javadoc on WechatHelper has lines that run longer than the rest of the file's comment lines, so they wrap badly in editors and code review. The comment should be rewrapped to the project's usual line width, with its wording kept exactly as it is.

The Javadoc above WechatHelper explains the payment flow. The helper asks the shop's server, through payment/pay.do, for the pay parameters of an order and payment. It sends them to WeChat as a PayReq. WeChat's answer goes to WXPayEntryActivity.onResp, and only a failure to start comes back to the screen's paymentCallback. The text is correct. The trouble is one line: it packs too many words (the line ending in "package,") and goes past the width the other comment lines keep to.

I am only moving line breaks. Every word, the field names in their listed order, and the fully qualified class name stay the same, so nothing anyone might search for changes. The class declaration and the code stay untouched, and no other file needs to change. There is nothing for a test to pin down, since behaviour is unchanged. At most a build should confirm that the Javadoc still parses.